In the multiple-eligible promo bottom sheet, the sheet's data and its helpers that end the flow with a chosen bank, UPI collect, card or wallet are all private to the fragment. Code working alongside the sheet, and tests, cannot read what the sheet was opened with. They also cannot drive a selection through the same result-and-tracking path. These need to be reachable from outside the fragment so the flow can be completed and checked consistently.

Right now `MultipleEligibleFragment` holds `bottomSheetData` and `multipleEligibleData` as private nullable vars. Its `finishWithBank`, `finishWithUpiCollect`, `finishWithCard` and `finishWithWallet` are private too. Each builds an Intent and puts the selected item under its extra key. For a bank the key is the passed `source` string. For the others it is "upi_collect", "saved_card" or "linked_wallet". Each then tracks "SDKPaymentOptionsSelected" with the item's id and a type label, and calls `finishWithResult`. That probably ends the host activity, given the `activity?.finish()` nearby. None of this can be reached from outside the class.

I could add a callback interface, or route selections through `PromoBottomSheetViewModel`. Both add a layer just to reach logic that already exists. The sibling view models, `PromoBottomSheetViewModel` and `NoneEligibleViewModel`, are being opened up the same way. So I will drop `private` from the two data fields and the four finish helpers. `request` and `viewModel` stay as they are. The Intent keys and tracking calls do not change. That keeps one path for producing the result, so callers cannot drift from the tracked extras.

One edge case follows from this. The two fields become publicly writable. Assigning them after the sheet has bound its views will probably not refresh anything, so outside writes should happen before the view is created. A test should call each finish helper and check three things: the extra key and value in the result Intent, the tracked id and type label, and that the activity finishes.